The sugar-control WeChat plan handler still sets the teacher title through the binding field `teacherTitleText`. That view is now reached as `tvTitleTeacher`, so this code no longer lines up with the generated binding. The module is moving to those view-id names across several screens, and this handler has to follow. Nothing visible should change: the bound and unbound title text, its colour, and the green check drawable should look the same as before.

When `plan.isBindWx` is true, the handler sets the title to the remind-success string, colours it with `color0`, and puts the `bg_check_green_white_small` drawable at the start. When it is false, it shows the plain remind string, colours it with `color7`, and clears every compound drawable. Clearing matters because an earlier check must not stay on screen. All of this goes through `fragment.mDatabind.teacherTitleText`. The binding's field is probably generated from the layout id, and that id appears to be `tvTitleTeacher` now. So the fix is to point these calls at the new field, not to rename the view back.

Other screens get the same treatment. The blood-pressure fragment switches to `tvType`, `tvBrand` and `tvProgressValue`, and the fans adapter switches to `ivNewFans`, `tvLastTestPaperValue` and the like. Adding an alias or a wrapper accessor would only hide the mismatch, so I'll rename every reference and leave the logic alone. Both branches still have to set text, colour and drawable, so that switching from bound to unbound clears the check. The comment about the choiceListener insertion order belongs to code I'm not touching.

I should still check the fragment layout for the view id and search the project for any remaining `teacherTitleText` references. A build will catch most misses. A test, even a manual one, should confirm three things. A bound plan shows the success text with the check drawable. An unbound plan shows the plain remind text with no drawable. Going from bound to unbound clears the check.